The codebase uses two odd names for shared helpers. The Rx subscriber base class in the common package is called RxSubscriber, and the string helper in utils is called StringUtils2. The "2" suffix tells a reader nothing, and the subscriber name does not say that it is the default base to extend. Callers across modules, including the home screen, presenters, adapters, web plugins, product views and dialogs, should use clearer names: DefaultSubscriber and StringUtils. This is a rename only, and behaviour must stay exactly the same.

Today HomeFragment imports RxSubscriber for the delayed loading timer and StringUtils2 for parsing time_left in the flash-buy handler. The same two names appear in many other classes. StringUtils2 is used for isEmpty, toInt and parseNumber, and RxSubscriber is used as an anonymous subclass that overrides onSuccess, sometimes with a type parameter such as ItemInfo. Nothing is functionally wrong. The names are the problem, and I want to rename the classes rather than add aliases or wrappers. Two names for one thing would keep the confusion alive and leave a second class to maintain.

Nothing in the utils package should already use the name StringUtils, but I still need to confirm it before renaming. If a class with that name exists, the rename would break callers. I also need to check that no caller imports another StringUtils, from Apache or elsewhere, that would clash with the new import. The same checks apply to DefaultSubscriber in the common package. Every import and call site has to move together: the home, cart, coupon, product, brand-plugin, banner, update-dialog and presenter classes, plus any others a project-wide search turns up. A leftover reference would fail to compile.

The call sites themselves keep their logic. time_left is still multiplied by 1000L, and the onSuccess overrides stay as they are. The toInt overloads that take an Object cast, as in MainBanner and CartCountView, must still resolve to the same method on the renamed class. No new unit tests are needed beyond a clean build. If tests for parseNumber, toInt or isEmpty exist, they should still pass unchanged, apart from their own imports.